VoucherRecord has no way to carry a financial-year start date, an end date, or a failure message. Callers that build or read voucher records need these values to travel with the record to and from the server. They should be plain properties with getters and setters, like the class's existing fields.

Right now VoucherRecord is a Serializable data holder. It ends with the oldName accessors and exposes no date range and no failure text. Code elsewhere that wants to attach a financial-year start, a to-date, or a failure reason to a voucher has nowhere to put them. The sibling message classes are getting similar field work at the same time, so this record needs to keep up. I'll add three private fields, fy_from_date, toDate and failMessage, each with a plain setter and getter. I'm keeping the names callers will probably use, including the underscore in fy_from_date.

I'm using the fully qualified java.util.Date type instead of importing Date. The neighbouring classes mix java.sql.Date and java.util.Date, and a bare Date import is easy to misread or clash with. Callers that hand in a java.sql.Date still fit, because it extends java.util.Date. A test should do a set-then-get round trip for each field, check that null is accepted, and check that the values survive serialization.